The user-picker spinner listener in QuitDialog uses the generated names arg0, arg1, arg2 and arg3. This makes it hard to see that the list index is the selected position. The parameters should read clearly, with no change to which participant's handle is picked.

In QuitDialog's spinner listener, onItemSelected takes arg0 through arg3. arg2 is the index used both for m_arrUserInfo.getItem and for userInfoList.get, so the name-match guard and the assignment to m_nSelectedTSockH depend on a value whose name says nothing. I will name the parameters parent, view, position and id, matching the AdapterView callback's meaning, and rename onNothingSelected's parameter to parent too. This is purely a rename. The name-equality check still guards against a shifted position, and an out-of-range index is still caught by the surrounding try/catch and printed, not thrown.

The other dialogs get the same treatment. In NetworkStatusDialog, the wifi RSSI becomes nRssi, and setVolumeControlStream's misleading level parameter becomes nStreamType. Behaviour should be identical, so no new test is needed. A quick check should confirm that selecting a participant still sets m_nSelectedTSockH as before.